CustomDialog has several related bugs. Its countdown keeps running after the dialog is dismissed. Starting the countdown a second time leaves the first one running too. The countdown never stops at zero unless a single-button listener is set.

The state mode passed in is swapped for its pair whenever it is a landscape mode, even when the screen is actually landscape. As a result, the stored mode can be wrong for the current orientation.

The confirm and cancel buttons report swapped button identifiers to their listeners.

The dialog should count down once and stop, keep a mode that fits the screen, and report the correct button.

Right now `startTimer` creates a new `Timer` each time it is called and simply overwrites the field. Any earlier timer keeps ticking and decrementing `time`. The timer is only cancelled inside the tick, when `time` reaches 0 and `singleClick` is non-null. Without a single-click listener it keeps firing, and the counter goes negative. `dismiss` never touches the timer either, so a dismissed dialog keeps updating `v_btn_single_text` and can fire `singleClick` later.

My fix has three parts. First, `startTimer` cancels any existing timer before making a new one. Second, `dismiss` cancels the timer and nulls it before calling `super.dismiss()`. Third, the tick cancels at zero regardless of `singleClick`, and only invokes the listener afterwards. A tick that is already queued can still run after cancellation. To cover that, the task checks `timer == null` at its start and returns early. That way the counter is neither decremented nor redrawn after dismiss or after it has already finished. I am not adding a separate "running" flag, because the nulled field already carries that meaning.

In `setDialogStateMode`, the condition is currently just `stateMode.orientation == 2`. So passing `CENTER_LANDSCAPE` always stores `CENTER_PORTRAIT`, even on a landscape screen, and a portrait mode is never adapted on a landscape screen. The intent is that the stored mode fits the current screen. So I will swap only when "is a landscape mode" differs from `isLandscape`. This relies on `nextState()` mapping each mode to its orientation pair in both directions, which I should confirm in the enum. `updateUI(isLandscape)` stays as it is, and later rotations still go through `orientationChanged`. The comment needs rewriting to match.

The click handler passes `BUTTON_NEGATIVE` to `confirmClick` on `dialog_btn2` and `BUTTON_POSITIVE` to `cancelClick` on `dialog_btn1`. I will swap these so confirm reports positive and cancel reports negative. Callers that branch on `which` may have been written around the old values, so their usages probably need a look.

Tests should pin down several things:
- After dismiss, no further text updates happen and `singleClick` is never called.
- Calling `startTimer` twice yields only one countdown.
- At zero the timer stops, even without a listener.
- `setDialogStateMode` keeps a landscape mode on a landscape screen and swaps it on a portrait one.
- The `which` values delivered for each button.